The search screen keeps its autocomplete entries in a field called `pendingWords`, a name that says nothing about what the list holds. Rename it to `suggestions` wherever it is used. Readers of the search code should see at once that it is the suggestion list the adapter displays and the click handler searches from. Behaviour must stay exactly the same.

`ActivityBookSearcher` holds an `ArrayList<String>` named `pendingWords`. `SuggestionCallback` clears and refills it from the response's "items" array once the success flag is set. `SearcherAdapter` reads it live for its count, its items and each item view. `SuggestionClickListener` takes the entry at the clicked position, puts it in `searchEdit`, moves the cursor to its end, and passes it to `doSearch`. "pending" suggests a queue of work, not what the server suggested, so the name misleads anyone reading these classes. The field sits next to `hotWords` and `searchHistory`, and `suggestions` fits that set better.

This is a plain rename, with no wrapper and no accessor. Every reference has to move together or the build breaks. That covers the declaration, the callback's clear and add, the adapter's three reads and its doc comment, and the listener's three reads. I should also search the project for any remaining `pendingWords` use. No behaviour changes, so a test only needs to confirm the build succeeds and that clicking a suggestion still fills the box and runs the search.